After saving or updating a goal in GoalFragment, the screen should close and return to the previous one. Right now, closing it from the network callback can run off the main thread, which can crash or misbehave. The back navigation should always happen safely on the UI thread, whether the request succeeds or fails.

In both save paths of GoalFragment, the subscriber's onNext stores the target with UserTargetRepository.insertOrUpdate and then calls getActivity().onBackPressed() directly. The second path also calls it from onError after super.onError. Fragment and back-stack navigation must run on the main thread. These callbacks probably get delivered on whatever scheduler the request uses, so onBackPressed can end up running on a background thread. I still need to check how the observable is subscribed to be sure.

The smallest fix is to wrap each onBackPressed call in getActivity().runOnUiThread. I could add observeOn(main thread) to the chains instead. But that would also move the repository write onto the main thread, and it touches chain setup that may be shared. Wrapping only the navigation leaves the write where it is.

One edge case remains: getActivity() can be null if the fragment is detached before the callback arrives. Calling it again inside the lambda doesn't guard against that, so it still needs a look.

A test should confirm that onBackPressed runs on the main thread for success in both paths and for the error path.